The player view model's accessor for the skip-start point is named as if it returned the media duration, but it returns skipStart in milliseconds. It sits next to a real durationMs value, so readers easily mix the two up. The name should say what the value is, with no change in behaviour.

Today getDurationMs in PlayerViewModel returns skipStart times 1000, or 0 without a play response. Its callers all treat it as a start offset. SeekByFractionAction adds it to the fraction of the span. seekBy uses it as the lower bound passed to W. The tick code stores it in a local called durationMs and seeks to it when J() falls more than 250 ms short. MediaSessionUtils uses it as the offset that times are measured from. Meanwhile the view model also keeps a durationMs state fed from player.O(), so the name collides with a genuinely different quantity.

The values are correct and only the name misleads. A comment would not fix this, so I rename the method and update every caller. That includes the local in tick and the comments that quote the old name, such as the example in invoke. There should be no behavioural change. A test should pin down that progress 0.25, span 8000 and skipStart 1 still seek to 3000, and that skipStart 0 gives the plain fraction. I still need to search the project for any other callers of the old name.